SuspendTask, a navigation coroutine base class, depends on a UI clock-widget utility class just to rethrow a failed result when resuming. Navigation code should not reach into UI widget helpers for coroutine plumbing. It should use the standard Kotlin result check instead, so the dependency on the UI package goes away.

Right now SuspendTask.invokeSuspend calls ClockWidgetUtils.throwOnFailure($result) in two places: on the first entry (label 0) and on resumption (label 1). That is the only reason the class imports app.ui.ClockWidgetUtils. It ties a navigation base class to a UI widget helper. Any change to that helper, or moving it, would break coroutine resumption here. What the helper does is what the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure, so I'll call that directly in both places. Then I can drop the import.

The state machine stays as it is: label is set to 1 before run() is called, and the COROUTINE_SUSPENDED check and the IllegalStateException in the default branch are untouched. I'm using the fully qualified name rather than an import, so nothing else in the file can clash with it. Any other code that uses ClockWidgetUtils.throwOnFailure still needs a look before that helper is retired. A test should check two things: a failure Result passed on resume is rethrown in both states, and a successful resume lets the body finish normally.